In the playlist cache-refresh code of the audio activities, the local that holds the result of CachePreferences.isCacheEnabled() is named autoCache. That name suggests automatic caching, yet the value only says whether caching is enabled at all. Automatic downloading is a separate setting, read just below it. Sibling audio activities use other misleading names for the same values. The local should have a name that matches the preference, so readers stop mixing up the two settings. Behaviour must not change.

In the refresh routine, owner.currentPlaylist and the AudioCacheService are checked for null. Then two preferences are read. autoCache holds CachePreferences.isCacheEnabled() and autoDownload holds CachePreferences.isAutoDownloadEnabled(). autoCache is used in two nearly identical blocks, one for the playing playlist and one for the others. A cached item keeps its flag only if caching is enabled and owner.isCachedFile finds the file; otherwise the flag is cleared and updating is set. A DOWNLOADED item gains the flag under the same condition, and otherwise it falls into the branch the code comments describe as marking it NONE. Because of the name autoCache, a reader can easily think this check is tied to auto-download, which is wrong.

I will rename autoCache to cacheEnabled in all four conditions. I will leave autoDownload as it is, since it already matches its preference. I could also pull the repeated condition into a helper, but that would change structure in a pure naming cleanup. I also want the same names across the sibling activities. Audio550461, Audio550473 and Audio550468 get the same cacheEnabled rename of their own local names. Where their auto-download local is misnamed, it becomes autoDownloadEnabled. Other audio activities probably follow the same pattern and still need a look.

This is a local rename with nothing outside the method depending on it, so I expect no change in behaviour. The conditions keep the same operands and the same order of evaluation. A test should fix the flag changes: a cached item with its file present and caching on keeps its flag; with caching off, or with the file missing, the flag is cleared and the adapter refreshes; a DOWNLOADED item is flagged only when both conditions hold.